Tapping a parking spot's photo in the zone info sheet opens the parking suggestion info screen with the small thumbnail photo. The screen should open on the spot's full-screen picture when one exists, and fall back to the tapped photo otherwise.

Right now `onPhotoClick` sends `OpenParkingSuggestionInfoScreen` with the tapped `photoUrl`, plus the state's `zoneTitle` and `zoneDescription`. The sheet shows the widest picture, which suits its thumbnail slot but not the info screen. The state already has a nullable `fullScreenPhotoUrl`. How it gets filled is probably the job of the code that builds the state, and I still need to check that it picks the tallest picture. The fix is to pass `currentState().fullScreenPhotoUrl` and fall back to the clicked URL when it is null, so spots with only one picture or no full-screen choice still open.

I am not changing the effect or the info screen's arguments. Only the URL chosen changes. The test should give the spot two pictures, a 400×300 and a 400×800. It should tap the wide one shown in the sheet and assert that the card's `PHOTO_URL` argument is the tall one, while the title still matches the sheet.